Kotlin callers of LanguageManager, which is a Java class, currently have to reach the shared instance through LanguageManager.Companion.getInstance(). That is clumsy and unlike the usual singleton call. Callers should be able to write LanguageManager.getInstance() directly, with the same behaviour as today.

LanguageManager is a Java class whose singleton lives behind a nested Companion object. Kotlin code such as BaseActivity.attachBaseContext and SettingsTest therefore has to spell out LanguageManager.Companion.getInstance() to get the instance, which then applies or resets the locale. The Companion name leaks into every call site. The class-level call most readers would expect does not work, so the code reads oddly for Kotlin callers.

The smallest fix is a static getInstance() on LanguageManager that just returns Companion.getInstance(). Because it delegates, there is still exactly one instance and locale behaviour does not change. Removing or renaming Companion would be more invasive, so I keep it. After adding the method, I move the Kotlin call sites over: BaseActivity, the settings test, and probably others still to be found. The existing settings test, which switches to "fr" and checks that the restarted activity shows "Paramètres", keeps guarding behaviour through the new call.